The data-binding classes for the common module's dialog layouts, DownloadDialogLayoutBinding among them, look up their layout ids through AppResources.LayoutRes instead of the module's generated R class. DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding and others do the same. Each binding's inflate and bind methods should use the standard R.layout ids for their layouts, so the bindings follow the usual data-binding convention and stay correct as resources change.

Right now DownloadDialogLayoutBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.download_dialog_layout to three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the deprecated bind that casts the result of bind(component, view, id). The layout id is the only thing that ties this binding to its XML, so it has to be the real resource id.

I am switching all three call sites to R.layout.download_dialog_layout and importing com.velvoria.android.common.R in place of AppResources. I could keep AppResources and make sure it forwards to R. But that leaves a second name for every layout that can drift from what aapt generates, and the binding classes should refer to R directly like standard data binding does. AppResources probably has other users, so I'll check before touching or removing it. Nothing else in this file changes: method signatures, the @Deprecated markers and the casts stay exactly as they are.

The same swap applies to the other dialog bindings, including DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding, plus further files, so the whole set moves together. A test should inflate each binding through these overloads and confirm it returns a non-null instance of the right type. It should also check that bind on a view inflated from R.layout.download_dialog_layout succeeds, which pins down that the id passed in matches the actual layout.